The print elements hard-code iText border and font values as bare integers, such as 15 for a fully framed cell and 0 for no border. Several need comments to explain what they mean. The code should express these values by name, so the layout reads clearly without changing how the printed sheets look.

In ResourcesElement, the value cells get their border from a local `int border = 15`. The reader has to know that 15 is iText's TOP|BOTTOM|LEFT|RIGHT combination to see that each cell is boxed. The same literal recurs across the space1889 and splimo print elements, sometimes with a comment that spells out 1+2+4+8. I'll replace it with `Rectangle.BOX`, which is exactly that combination, and import `com.lowagie.text.Rectangle`. I'll keep the local variable instead of inlining the constant, because the rest of the method probably uses `border` for every value cell, and one named local keeps the edit small.

Since BOX equals 15, the rendered output shouldn't change. The useful check is a comparison of a generated resources table before and after, confirming that every cell is still framed on all four sides. The sibling elements need the same treatment: TalentsElement, SkillsElement, ArmorElement, LifeElement, ShieldElement and BasicElement. Their border 0 should become `Rectangle.NO_BORDER`, and the font code 2 should become `Font.TIMES_ROMAN`. Comments that decode the numbers can then be trimmed.